The portrait pipeline's tilt-shift step still calls the old blur helper class. The micro-scene code has been reorganised, and the adjust page and its view now use the new processing class. Point the radial (辐射) and linear (线状) blur paths at that same class, so the saved image matches what the user set on the adjust page.

In the portrait message handler, the blur branch checks blurType. For MyBeautyStat.BlurType.辐射 it calls CalneVexState.applyRadialBlur(sourceBitmap). For 线状 it calls CalneVexState.applyLinearBlur. Any other type passes the bitmap through unchanged, as the comment says. The adjust page now imports CalneVexProcess, and CalneVexViewV2 uses it from the same package. The view writes the region centre and parameters there through setCircleParams and setLinearParams, keyed on MODE_CIRCLE and MODE_LINEAR. If the handler keeps calling the old class, it would probably blur with parameters the UI no longer updates.

I will change the import to CalneVexProcess and call applyCircleBlur for the radial type and applyLinearBlur for the linear one. Radial maps to the circle mode, which is why the method name changes. The fall-through for other blur types and the order of the adjustments that follow stay the same. I still need to check that CalneVexState has no other callers before it can go. A test should confirm that a centre dragged in the view ends up in the blurred output for both types.